Ternary expressions throughout the location-related expression classes cast the literal null to a type, as in (AccountLocation) null and (PolicyLocation) null. These casts add noise and make the null-guard logic harder to read. Drop the redundant casts and keep the behaviour exactly the same.

In getAccountEntity, the guard returns (AccountLocation) null in two places: when polLocBean is null, and when its getAccountLocation() is null. Otherwise it returns the cast account location. A null literal needs no cast here. The third operand is still cast to AccountLocation, so the conditional's type stays fixed, and the method returns KeyableBean anyway. The same pattern appears in the BOP and personal-auto expression classes: casts on null in ternaries, local initialisers and plain assignments. Most of these can go, because the declared type or the other branch already gives the type.

I leave the (AccountLocation) cast on the non-null branch and the (PolicyLocation) casts on polLocBean alone. Any cast on null that decides overload resolution or ternary typing must also stay. One example is the inner (entity.PolicyLocation)null in valueRoot_14, where the conditional's result is dereferenced. Each remaining site in the other files still needs a check. A test should confirm null comes back for a null location and for a location without an account location, and the account location otherwise.